In the main plugin class, a few variable names say nothing about what they hold: the repeating clean task started at enable time is stored as `runnable`, and the flag used during a config reload is called `b`. The mob-enable command has a similarly vague `yupItIs` flag. Anyone reading the enable, disable or reload paths must work backwards to see what these mean. They should be renamed to self-explanatory names, with no change in behaviour.

Right now `onEnable` starts a `ServerCleanTask` on a 20-tick timer, with no initial delay, and keeps the handle in a field named `runnable`. The disable path later calls `runnable.cancel()` on it. `reloadPlugin` reads `ForcedRemoveMode` before `reloadConfig()` into a local `b`, and it needs a comment to explain that `b` is true when the mode was off. It then starts a new clean task only if the mode is now on and `b` is set. The logic is fine; only the names are opaque. I'll rename the field to `serverCleanTask` and the local to `forcedRemoveModeWasOff`. That lets the comment shrink to the off-to-on point. I prefer renaming to adding more comments because names travel with every use site. In the enable command, `yupItIs` is set when a loaded world's name exactly matches a spawn reason, and it guards the three branches that follow. That flag becomes `worldIsSpawnReason`, and all its uses need updating together.

Nothing here should change what happens at runtime. Every reference to the old names has to move at once, or the build fails. That makes compilation the main check. It is still worth confirming a few things. Disabling the plugin still cancels the task started in `onEnable`. A reload still starts a clean task only when `ForcedRemoveMode` goes from false to true. The enable command still prefers an existing world over a spawn reason with the same text.